The previews for the portfolio item no longer match the component and the data models they use. `PortfolioItem` and `TradePortfolioData`/`TradePortfolioDetailData` now use different parameter and field names, so this preview no longer compiles. Update it so it builds again and still shows a price change, with details visible.

Right now `PreviewPortfolioItemWithPriceChange` passes `onSortClicked`, `onLoadPortDetail`, `portfolio`, `portfolioPrice` and `isEffectiveFX`. It builds the data with `code`, `name`, `quantity`, `price` and `pctChg`. The signatures now take `onClick`, `onItemClick`, `data`, `result` and `showDetails`. The models take `stockCode`, `stockName`, `stockOnHand`, `nominal` and `chgPercent`. So I'm doing a rename only. I keep the same values: 350.0005 as the nominal, chg 0.0001, chgPercent 0.01, and details on. That way the preview still shows the small-change, many-decimals case it was written for.

I map each argument straight across rather than reshaping the preview. `isEffectiveFX = true` becomes `showDetails = true`, which probably changes what the flag means. That's worth checking in `PortfolioItem`. The sibling previews need the same renames, and the all-details preview also drops fields that no longer exist, such as `priceFX`, `high` and `low`. The check that matters is that every preview compiles and renders.